The home video detail screen is full of bare numbers. The adapter item types are compared and built as 2, 3, 4, 5, 7 and 8, the player state checks in resume use -1, 0, 1, 4 and 5, and the popup background is a raw hex colour. Nobody reading the click handlers, comment building or playback resume can tell what case 4 or state 5 means without digging into other classes. That makes mistakes easy when view types or player states change. The screen should read in terms of the named item types and player states, and its behaviour should stay exactly the same.

Right now the detail activity routes clicks with `switch (adapter.getItemViewType(position))` against literals. 2 plays a video, 3 triggers "look more" loading, 4 is a comment row with a like button, and 7 is the comment header with the sort control. `onCommentItemClick` compares against 4 and 5. When the activity builds data it writes `new VideoMultipleItem(4, comment)`, `(5, ...)` for the empty or login placeholder, `(7, videoBean)` for the header, `(3, new VideoBean())` for the footer, and `bean.isAd() ? 8 : 2` for list entries. `resumePlayback` checks `binding.player.state` against -1, 0, 1, 4 and 5. Every one of these numbers has a meaning defined somewhere else, and this file just copies the raw value.

I want to replace each literal with the named constant that already carries it. For the items that is `VideoMultipleItem.VIDEO_LIST_TYPE`, `LOOK_MORE_TYPE`, `COMMENT_TYPE`, `COMMENT_NO_DATA_TYPE`, `COMMENT_ALL_TYPE` and `AD`. For the player it is `Jzvd.STATE_IDLE`, `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSE`. I still need to open `VideoMultipleItem` and `Jzvd` and confirm each constant's value matches the literal it replaces. If a name maps to a different number, the switch would silently route clicks or resume playback differently. That check is the real risk in this change.

One alternative is to add local private constants in the activity. That just moves the duplication and can drift from the adapter's own definitions. Another is converting the item types to an enum, but the adapter library works with int view types, so that would spread into other files. Using the existing constants keeps the change inside one file. The constants must be compile-time `static final int` for the `case` labels to compile, and that is worth confirming on `VideoMultipleItem`.

The popup background changes from `0x00000000` to `Color.TRANSPARENT`. That is the same value, and it needs an `android.graphics.Color` import. The empty `STATE_PLAYING` branch stays empty, because playing needs no action on resume. The `setVideoType(-1)` call on the header bean is a different concept from the player's idle state, so I leave that -1 alone rather than forcing a player constant onto it. The `"21"` source argument to `playVideoFrom` also stays as is, since it is not a view type.

The edge cases are the places where the type decides structure. The load-more code removes the last adapter item only when its type is the look-more footer, then appends new items plus a fresh footer. Ad items must still get the ad type, or the adapter would render them as plain videos. The comment flow mixes header, placeholder and comment rows, and the like and unlike callbacks rebuild a row with the comment type at the same position. With values matching, all of these behave exactly as before.

Tests should pin down these points:
- A `VideoMultipleItem` built for a comment reports the type the click handler treats as a comment.
- The footer is removed before more items are appended.
- Ads still map to the ad type.
- Resume from paused starts the media, and resume from normal restarts from the saved progress.

A simple assertion that each constant equals its former literal would also catch any future drift.